Interactors pick the backend host by passing bare integers such as 128, 2, 62 or 29 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means without tracing it. Each call site should name its host meaningfully, so the mapping is readable and typos are easier to catch.

Right now AddGroupInteractorImpl calls RetrofitManager.getInstance(128) before addGroup. Its sibling interactors do the same with their own numbers: 2 for tenantAndSofts, 62 for updatePd, 29 for getTaskList, and so on. The number picks the host configuration, but its meaning lives only in whatever RetrofitManager does with it. So a reader or reviewer can't check that a call site points at the right host.

My plan is to add a HostType holder in the common package with descriptive constants, such as MULTI_ADD_GROUP for 128, and to swap each literal for its constant across all the interactors together. The constants must keep exactly the same integer values, or requests would quietly go to a different host. For that reason I'm keeping plain int constants and not switching to an enum: getInstance keeps its int signature and its internals stay as they are. A small test should check that each HostType constant still equals the old literal it replaces.